The single-method provider interface behind our dependency wiring is called ValueProvider4. That name says nothing about its role and makes the graph code hard to read. It should carry a descriptive name that every implementer and consumer uses consistently, and behaviour must stay unchanged.

ValueProvider4 is the interface with one method, createValue, and the whole dependency graph is built on it. DependencyGraph, LazyScopedProvider, ContextProvider, the various factories and this LocalTestingDirSupplier all implement it or hold fields of it. LocalTestingDirSupplier keeps a source of that type and switches on kind. In case 0 it casts source.createValue() to PackStorage. The numbered name hides the fact that this is the provider abstraction for the graph, so I'm renaming it to DependencyProvider. The name matches its use, and a keyword rename is simpler than wrapping or aliasing the old type.

In this class, the implements clause, the source field, the constructor parameter and the local copy in createValue all change. The kind switch and the casts stay as they are. The other implementers and DependencyGraph's wiring have to be renamed together, or the build breaks. ProviderFactory probably needs a look, because its override is named get() and not createValue(). No behaviour changes, so the main check is that everything compiles and the existing graph tests still pass.